The file explorer's main screen does not build against the rest of the project. It still calls a background helper, a settings object and a listener registry under names the project no longer has. It also refers to resource ids, version helpers, adapter methods and dialog listeners the same way. Because of that the app cannot be launched, and an automated run cannot reach the main screen to check the folder listing. The screen should compile and start again against the names the project uses now, with its behaviour unchanged: listing, cloud login, file jobs, icon loading and the feedback mail.

The activity sends its work to a field called fileBrowser. That covers listing a folder, connecting with an account, the OAuth verifier, saving and dropping connections, preparing and sorting the file list, loading icons, and cancelling. Results come back through dispatchEvent. The manager class it talks to now exposes readFolder, sortPositions, loadIcons, isConnected, listFolder, connectWithAccount, process, setOAuthVerifier, prepareFileList, hasAccount and disconnect. Those are among the calls this screen makes, so the method names already line up. What no longer lines up is the field the screen reaches them through. The same holds for prefs, activityHelper.register/unregister and the dispatchEvent override. The base class probably now offers service, settings, app.addListener/unregisterListener and an onEvent hook, and I need to confirm each one before relying on it.

The cause is name drift, not a logic fault. So I want to rename references and leave every branch exactly as it is. That includes the Box cancelRequested handling, the -995 error path for a bad OAuth callback, the two-step read-then-prepare load that commits on event 6, the releaseTask call on every result, and icon loading limited to root 0 over the visible rows from first to first plus count minus one. I'll update the comments that mention fileBrowser, dispatchEvent and prefs so they keep describing the code accurately. I won't add adapter shims that keep the old names alive. That would leave two vocabularies in the project and hide the next drift.

Some smaller references need the same treatment. The list view id becomes LayoutIds.v_FileListView. That matters because the new test driver reads rows from that id and waits on busyPanel. The adapter's addIconItem becomes addItem. FileItem.setDirectory becomes setPath with the same path and size arguments. The dialog listeners move to the class names the project now defines: FileExplorerItemSelectListener, FileExplorerItemPickListener, FileExplorerItemActionListener, FileExplorerCancelListener, FileExplorerViewRemoveListener and FileExplorerDialogListener. Some of those names are unclear for their role. The zip-name OK button, for example, goes to a "ViewRemove" listener. I need to check that each constructor takes the same arguments and does what the old one did, especially for the new-folder and zip dialogs.

The feedback mail needs care. The version label, device, language, OS and send-mail strings now live in com.LorraLix.CustomView.resource.StringIds. This screen already uses an unqualified StringIds of its own for titles and buttons. Importing the second class would clash, so I'll fully qualify those five uses rather than rename either class. The version name now comes from VersionInfo.getVersionName. I'll move the VersionInfo import from the storage package to the util package and drop the AppVersionInfo and CommonStringRes imports. I should check that nothing else in the file still leans on the old VersionInfo location.

Edge cases stay as the code already defines them. stopLoading, stopAndReset, deleteSelection and onScroll keep their null guards, now on service. The replace dialog still sends option 0 when its view can't be built. Dialog 2 still pre-fills only the Dropbox account, but both account and password for Box, now read from settings. releaseData has to unregister with the same registry the setup step registered with, or the activity will leak as a listener.

For testing, the most useful check is a launch that follows the launcher activity through the start screen into this activity. It should idle the looper until busyPanel is no longer visible and then read the row names from v_FileListView. That pins down that the screen compiles, registers, runs changeRootFolder with the default root from settings, and commits a listing through onEvent. A follow-up check could open a subfolder and refresh, so that listFolder, readFolder and prepareFileList are each exercised through the renamed calls.